The scroll callback on the video list's PlayIngListener is named loadIfNeeded. Its implementations never load anything. They pause the playing video and bring back its cover once the row leaves view. The same name is also reused for unrelated private setup methods in fragments. Readers are misled about what gets called. The callback should carry a name that says what it does.

VideoListView.onScroll caches totalItemCount and firstVisibleItem only when the first visible index changes, and it calls playListener.loadIfNeeded() at that point too. Every implementer pauses playback when the playing item leaves the visible area. This holds in BabyVideoListActivity, UserCenterActivity, TopicVideoListActivity, HomeAttentionFragment and HomeRecommendFragment. So "load" describes none of them. I'll rename the interface method to pauseIfOutOfView, fix the comment in onScroll, and update each override and the BabyVideoListActivity comment that names it. Only the name changes, and behaviour stays the same.

ShareBaseFragment and MineFragment each have a private loadIfNeeded that is unrelated to the callback. One sets up the share SDK, and the other inflates the scroll content. I'll rename these to initShare and initScrollContent so a search for the old name finds nothing left over. MineFragment extends ShareBaseFragment, and both methods are private, so nothing overrides anything now. Distinct names keep it that way. A successful compile is the main check, and scrolling should still pause playback when the playing row goes out of view.